On the cooked-recipe review screen, pulling to refresh (or reloading the first page) misbehaves when the server returns an empty list. The old rows stay on screen, the refresh spinner keeps spinning, and the list can stay blocked from touch. A first-page load should always reset the screen, even when it returns nothing. The list should then show empty, the spinner should stop, and the user should be able to interact again.

In both success handlers, getCookedRecipeSuccess and the similar one above it, the first-page reset happens only inside the branch that runs when cookedRecipeResponse.getList().size() is not zero. That reset clears cookedRecipeModels, notifies the adapter and stops swipeRefreshLayout. So an empty first page leaves stale rows visible and the refresh indicator running. There is also a touch listener on rvReviewRecipe that probably blocks interaction while a refresh is in progress. Nothing in these handlers removes it, so an empty result can leave the list unresponsive.

I'll move the whole currentPage == 1 block ahead of the size check so it runs on every first-page response. I'll also call rvReviewRecipe.setOnTouchListener(null) there. I prefer this to adding an else branch because the reset belongs to "page one arrived", not to "data arrived". Keeping it in one spot, repeated in both handlers, avoids two divergent paths. The append logic for non-empty pages is untouched: positionStart is still taken from cookedRecipeModels.size() after any clear. Later pages that come back empty still skip the reset, which is correct. I should check where the touch listener is installed, to confirm that clearing it here is the matching teardown. A test should load a first page with data, refresh to an empty response, and assert that the adapter is empty, refreshing is false and the list accepts touches again.